The seeking-class screens (the request form, the "my request" detail page, and the public detail page) share item layouts with class orders. These layouts include a "revised" label and a learner-age row. Those elements do not apply to seeking-class requests and should stay hidden on all three screens. The tests should guarantee this so that a layout change cannot bring them back unnoticed.

SeekingClassTest already drives the whole flow. It submits an incomplete ReqSeekingClassActivity form and checks the toast and that no request was stored. It then posts requests, opens MySeekingDetailFragment and edits from there, and opens SeekingClassDetailActivity and checks the instrument text and the contact button. None of these steps checks the extra views that the bindings expose: itemClassOrderTvRevised, and on the my-detail screen also itemSeekingLearnAge. They probably come from included layouts shared with class orders, where they have a real role. For a seeking request they should be GONE, and nothing pins that down today.

I'm adding visibility assertions at the points where each screen is already in hand, so no new navigation is needed. On the form, the check goes after the toast and stored-request checks that follow the failed confirm. On MySeekingDetailFragment, it goes right after waitForFragment and before edit, and I check both views in one list comparison. On SeekingClassDetailActivity, it goes after the instrument text check. I assert View.GONE, not merely "not VISIBLE", because INVISIBLE would still reserve space and leave a gap. If any assertion fails, the fix belongs in the layout or binding for that screen. That still needs a look, but the test is what defines the expected result.